When a background music download fails, the caller of BizBgMusic is never told, so it waits forever. The callback's failure methods do nothing, and there is no handler for the variant carrying an error code. Writing and reading the cached music file can also leave streams open when an IOException occurs. Failures should reach the listener, and the file handles should always be released.

Right now the download callback's onFailed(String reason) has an empty body. Nothing overrides onFailed(String code, String reason), so a failure reported that way probably falls through to a no-op default. Either way the listener hears about success but never about failure. I want both overloads to call listener.onBizBgMusicFailed(). I'll deliberately drop reason and code, because that listener method takes no arguments. I still need to check that the callback interface really declares the two-argument overload.

The save path opens a FileOutputStream and closes it only after write returns, so a failed write leaks the stream. Wrapping the write in try/finally keeps the existing outer IOException catch. On the read side, the catch branch returns null without closing inputStream. I'll close it there and ignore any secondary IOException. A test should check that a simulated download failure calls onBizBgMusicFailed exactly once, for each overload.